Events stored in Google Calendar are matched by calendar display name, but that lookup uses a different field from the one that tracks the calendar the user picked. Renaming or finding events should work against the currently chosen calendar, and default descriptions should come from the event repository.

In CalendarProvider, the query that finds an event filters on CALENDAR_DISPLAY_NAME, TITLE and DELETED=0. It fills the display-name argument from DaysSince.calendarName. The calendar-choice flow builds its entries from DaysSince.currentCalendar, so this lookup probably reads a name that no longer follows the user's pick. The fix is to use DaysSince.currentCalendar in the args. CalendarEventRepository.renameEvent has the same pattern and needs the same fix. Its class comment still mentions calendarName and probably needs a look.

When no description is given, the provider fills it through V1.a_2.g(null, 0), a helper whose name is unclear. I'll call EventRepository.describe(null, 0) instead, keeping the same arguments. A Robolectric test should pick a device calendar at first start, then create and rename an event. It should check that the provider's live entries keep the expected title, UTC-midnight day and description.